FormModule relies on custom shared-channel and lazy-factory helpers for its shared flow and the read-only view over it. We want it to use the standard kotlinx.coroutines shared-flow types so it matches other modules moving off those helpers. Existing behaviour must stay: one shared flow, plus a read-only view of that same flow.

Right now FormModule gets its writable flow from LazyUtils.createSharedFlow() and typed as SharedChannel. It then builds the read-only side by wrapping that same object in a SharedFlowView. The constructor comment says the channel has to exist before the view, and the class doc says the view sits over the same flow, so I need to keep both of those facts true.

I am using kotlinx.coroutines directly. The field becomes a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and the view comes from FlowKt.asSharedFlow over it. That keeps a single underlying flow, which writing a second wrapper type would not make as clear. I pass no replay, no extra buffer and SUSPEND to match what LazyResourceHolder now does. Whether those settings match what the old helper configured still needs a look. With no buffer, an emit suspends until subscribers take it, and tryEmit probably fails whenever any subscriber exists. The public field types change as well, so any callers reading sharedChannel or sharedFlowView need checking. A test should check that values emitted to sharedChannel reach a collector of sharedFlowView, and that the view cannot be cast back and used to emit.